The comment box on a channel book page is held in a field called etCurrentPass. The name sounds like a "current password" input, and the view binding carries a comment to warn readers that it is really the comment input. Anyone reading the send, validation or request-building code has to remember this. The goal is for the field's name to say what it is, a comment input, so that the comment-posting code reads clearly without that warning. The behaviour stays exactly the same, and the layout's view id is not touched.

The fragment declares an EditText named etCurrentPass and uses it everywhere a comment is handled. The send click handler reads its trimmed text to decide between calling sendComment() and showing the "Please type correct comment" snackbar. The request JSON puts its raw, untrimmed text into the "comment" property. The local comment object gets its text from it through setComment. After a successful post, each success handler clears it with setText(""). Only the field name is misleading; nothing here is broken in how it behaves.

I plan to rename the field to commentInput and update every reference in this class. I will also update the explanatory comment above the commentsEnabled branch that lists the views bound only on that path. I am keeping R.id.etCurrentPass unchanged. Renaming the layout id as well would tidy things further, but it would touch the XML, and other screens might use that id. That needs a separate look, so it is out of scope for this fix.

The binding class assigns the field by name, so it has to change together with this file. It must assign channelBookPagerFragment.commentInput, still found via R.id.etCurrentPass. Its description string for required-view errors should read "field 'commentInput'". Once the name is self-explanatory, the "despite its name" comment there can go. If that binding is produced by an annotation processor, the @BindView on the field drives it, so I need to check how the binding is produced here. Any other code reaching into the fragment's etCurrentPass would stop compiling, which would at least show up right away. A project-wide search should confirm there is none.

Behaviour has to stay identical. The null check before reading the text stays. Trimming applies only to the emptiness check, and the text is still sent untrimmed. When comments are disabled, the field is never touched. A test should confirm several things. Whitespace-only input shows the snackbar and sends nothing. Non-empty input is sent with its original surrounding spaces. The input is cleared after a successful send. Binding still fails with a clear required-view message if the id is missing from the layout.